Switching deal-type filters on the smart cart list sometimes shows wrong or mixed rows, and the list can break while a request is in flight, because the backing product list is swapped out from under the visible rows. Separately, an empty server reply is not reliably treated as a failure. The list should change only once a response arrives, and empty replies should fail cleanly.

Right now the filter task's doInBackground sets products to a new ArrayList on the worker thread before the request is even sent. The ProductAdapter still bound to productList was built on the old list, so the field is replaced off the UI thread while the view may still be drawing from it. If the request fails, products has already been emptied even though the screen still shows the old rows. I want the reset to happen in onPostExecute, on the UI thread, only once there is a non-empty result. There I detach the adapter with setAdapter(null) and then create the fresh list, so nothing bound to the screen points at a list being rebuilt. A success response then gets a new ProductAdapter as before. A non-success status or a JSON error now leaves the list empty rather than stale. The comment should say the list is made per response, not per request.

Elsewhere, an earlier onPostExecute compares result != "" by reference, so an empty body that is not the interned literal slips past and goes to the JSON parser. Using equals fixes that so the failure toast shows. A test should check that a failed filter request keeps the previous rows, that quick filter changes never mix rows, and that an empty body shows the failure toast.